Several Robolectric UI tests open the dashboard's Challenges tab with the same three steps copied into each one: click the navigation item, wait for the "challenges" fragment, then cast it. One test in ChallengesTest only calls idle() after the click and never waits for the fragment, so it can pick up a missing tab. Opening the Challenges tab should behave the same in every test, wait properly, and be written in one place.

Right now ChallengesTest.join clicks navigationChallenges, waits until findFragmentByTag("challenges") is non-null, then casts the result to ActiveChallengesFragment. ChallengeChatTest and LeaderboardTest repeat the same three steps. The test in ChallengesTest that checks the joined challenge appears at the top of the tab does something weaker: it clicks, calls idle(), and looks the fragment up without waiting. If the fragment isn't added by then, tab is null and the test fails for a reason unrelated to the behaviour under test. The copies have also started to drift, which is the underlying problem.

I'll move the click-and-wait into a static challengesTab(DashboardActivity) on ChallengesTest. join will use it, and the other test classes will call ChallengesTest.challengesTab. I'm not using the generic screen(tag) helper that is moving into ServerTest, because screen also waits for getView() to be non-null. That is a different condition from the one these tests rely on today. Callers already do their own shown(...) or waitUntil on the adapter before touching views, so keeping only the fragment-present wait changes nothing for them. The one behaviour change is intended: the idle-only path now waits too. No new test is needed. The existing challenge, chat and leaderboard tests should still pass, and they are what confirm the helper is correct.